Point markup entities such as notes, text and measure labels have two accessor pairs for their insertion point. One pair is named getInsertionPoint2/setInsertionPoint2, and the odd suffix confuses callers. I want a single clearly named point getter and setter used everywhere, so the API reads consistently.

Callers across the markup code fetch and store insertion points through getInsertionPoint2 and setInsertionPoint2. That includes Markup3DNote, MarkupSignOff, MarkupLayerImpl, PolygonPointEditor and the distance, angle and arc measures. MarkupSignOff mixes both forms in one block. It reads through getInsertionPoint2, calls setInsertionPoint(x, y) with coordinates, then restores through setInsertionPoint2. The "2" suffix seems to exist only to tell the point form apart from the coordinate form. Java overloading handles that on its own, so I'm folding the point variants into overloads of getInsertionPoint and setInsertionPoint.

Behaviour should not change. Every call site simply switches names, including the stream read/write paths in MarkupDistance, Markup3DDistance, Markup3DAngle and Markup3DArc. Their serialized layout must stay identical. The class that declares these methods, probably MarkupPointObject or MarkupText, still needs a look. I must make sure no existing zero-argument getInsertionPoint returns a different type. MarkupBeanRoundTripTest should keep asserting that a note's insertion point x and y survive a write and read within EPS, now through getInsertionPoint.